The live-class test that checks joining a lesson records it fails whenever the shared gateway data holds other study records for the logged-in user. The check should confirm exactly one study record for this lesson, owned by that user.

Right now joiningRecordsTheLessonAndChatGoesBothWays takes every row in the studyRecords table whose userId is CourseTesting.ME. It expects exactly one, then checks that its chapterId is ROOM. That assumes the user starts with no study records at all. The gateway tables are shared fixture data, and more tests are being built on them, so ME probably has, or will soon have, records for other lessons. Once that happens the count is wrong even though joining works.

I'll turn the query around: select studyRecords by chapterId equal to ROOM, expect one row, and check that its userId is "" + ME. This asks what the test really cares about, which is that joining this room wrote a single record and it belongs to me. It no longer matters what else the user has studied. The one case it still relies on is that the seed data has no record for ROOM before the join. I should check that the fixtures keep that true.